CRM event handlers across the app tell event kinds apart by bare integers. For example, `type == 5` means a customer comment and `type == 4` means a contract. No one can read these checks without looking up what each number means, so senders and listeners can drift apart unnoticed. Every producer and consumer of CRM create, delete and comment events should use shared, named event kinds instead of literal numbers, with no change in behaviour.

In CustomerDetailFragment, the comment-change handler refreshes comments when `event.type` is 5, 6 or 7. Another handler reloads customer detail and comments for 3 or 4. A third reloads basic info only for 4. The same numbers appear in CRMActivity, DashBoardActivity, the follow-record, unfollowed-customer and fall-customer lists, and CreateFollowRecordActivity, which sends 5, 6 and 7 through `onSaveSuccess`. From those call sites and the existing comments, the mapping is 1 customer, 2 contact, 3 opportunity, 4 contract, 5 customer comment, 6 opportunity comment, 7 contract comment, 8 CRM approval and 9 contract refund. I'll put these in an `EventType` class in the crm.event package as int constants with the same values. An enum would be cleaner, but `type` is compared with `==` as an int everywhere, and other unseen senders probably still pass raw ints. Keeping int constants keeps the wire value identical and lets the migration happen file by file.

The risk is getting a mapping wrong. The fragment uses 3 and 4 in separate branches that do the same thing, so I'll keep both branches rather than merge them. Other files still need a pass for leftover literals. A test should post OnCreateEvent and OnDeleteEvent with each constant and check that the same reloads fire as with the old numbers, and that CUSTOMER_COMMENT still equals 5, and so on.